The Form A history fragments use parameter names that tell a reader nothing. The static helpers that forward to private methods take the fragment as `thisClass`, and the result varargs handed to `deliverResults` and `loadData` are just `o`. The doc comments repeat those names. This makes the loader callbacks and the unchecked cast on the first list harder to read than they need to be. The wanted outcome is descriptive parameter names, kept consistent across the sibling history fragments, with comments to match. Behaviour stays exactly as it is.

In the authorization log fragment, `fetchDataFromServer` builds an anonymous `DoAuthorizationHistory`. Its `deliverResults(View v, ArrayList<?>... o)` calls the static `deliverAuthorizationLog`, which passes the same varargs on to the private `loadData`. `loadData` casts `o[0]` to `List<AuthorizationHistory>` without a check and gives it to `AdapterAuthHistoryList`. The static helpers `reloadAuthorizationLog` and `deliverAuthorizationLog` take the fragment as `thisClass`. That name is misleading, because the value is an instance and not a class. The short `o` hides the fact that each element is itself an ArrayList.

I'm renaming the parameters only: `thisClass` becomes `fragment` and `o` becomes `arrayLists`. I'm also updating the Javadoc on `loadData` so it refers to `arrayLists[0]`. The comment keeps its note that the cast is unchecked and that a wrong element type only surfaces when the adapter reads it. I'm not dropping the static wrappers or changing the cast. That would go beyond a naming cleanup, and the comment on `reloadAuthorizationLog` says the anonymous loader relies on it. The method names stay as they are, so callers are unaffected. The rename is only safe if every use in each method body changes with its parameter, including the forwarding call inside `deliverResults`.

The member list, summary and history fragments follow the same pattern, so they get the same names. `PostedMemberListFragment` uses `single` and `object`, so those change in step too. Nothing observable should change: the same list reaches the same adapter. The existing tests for loading these screens should pass unchanged. A compile plus a quick look that each list still fills is enough.